NetErrorLayout still depends on the old network and screen helpers under com.huawei.scanner.util and com.huawei.scanner.touch.util. The rest of the scanner code is moving to the shared common utilities. This view should use those shared helpers so it stays consistent and keeps working as the old ones are phased out. The behaviour should not change: it stays visible while offline and is dismissed once the network is connected, and pad sizing still applies.

NetErrorLayout checks connectivity in its click handler through NetworkUtil.isNetworkConnected(). If that returns false it logs "net connect failed!" and stays visible. Otherwise it hides and notifies the listener. When it lays out the margin, it calls ScreenUtil.isPad(mContext) from the touch util package to decide whether to run setPadViewShow(). Other classes such as URLInfoHandler, SweepPresenter and TranslatePresenterImpl are switching to com.huawei.scanner.commonutil.NetworkUtil2 at the same time, so this view should follow. If it doesn't, one call site is left pinned to the helper being retired.

The fix is a straight swap. NetworkUtil2.isNetworkConnected() replaces the old call, and ScreenUtil now comes from com.huawei.hitouch.hitouchcommon.common.util. That ScreenUtil's isPad takes no Context, so the mContext argument goes away. Context is probably resolved internally, and I should confirm it gives the same answer on pads as before. I'm not adding a local wrapper, because the other files call NetworkUtil2 directly. A test should check that a tap while offline keeps the layout shown, that a tap while online hides it and calls the listener, and that pad devices still get setPadViewShow.